UserDataSource no longer matches the current Preferences and UserDao APIs, so it does not build. Preferences now exposes its setters through a singleton instance, and the user-id setter is now named setUserId instead of setUserId2. The DAO's user list can also arrive without a non-null guarantee. The data source should build again against these APIs, keep writing the same preference values on save and token refresh, and keep returning a non-null list of users.

Right now UserDataSource calls Preferences.setUserId2, setUserPremium, setUserZero, setJwtToken and setRefreshToken as if Preferences were a plain Kotlin object. The setters now live on Preferences.INSTANCE, and the user-id setter is called setUserId. I could rewrite every call as Preferences.INSTANCE.something. Instead I'll import INSTANCE under the alias Preferences. That leaves every call site as it is, and it matches the import other files in the module are switching to, so the pattern stays consistent. The only real rename is setUserId2 to setUserId. It appears in three places: the plain save and the two token-update paths inside withTransaction. The saving code also reads user.userId and user.isAdFreeEnabled, so I need to check that the User model provides those accessors. They are being added to User as aliases of id and adFree.

getAllUsers passes the DAO result straight through. UserDao is implemented in Java, so its list return type is probably no longer guaranteed non-null from Kotlin's side. Adding orEmpty keeps the declared List<User> contract and avoids a null showing up later. getUser already returns User?, and the premium and zero checks handle null with safe calls, so they need no change. For tests, getAllUsers on an empty table should return an empty list. Saving a user should set the user id, premium and zero preferences. Each token update should write the user id and the JWT, and the refresh variant should write the refresh token as well.